Showing feed or native material inside the skippable interstitial dialog is being retired across the ad networks, along with some of the older native-element loaders. The test suite still exercises these paths, so it must stop depending on them and keep compiling and passing. Coverage of the remaining express interstitial flow must stay intact.

The `feedInterstitialInSkipDialog` test builds a `TtInterstitialLoader` for the "inter_feed" code and expects `onAdLoadComplete`. It then calls `show()` and takes the latest dialog. It checks that the `bravonor_interstitial_title` text contains the code, walks up to the enclosing `KjNativeAdContainer` and clicks it, then presses `bravonor_interstitial_skip`. Finally it asserts the show, click and `onAdDismiss` events. This only makes sense while the Pangle interstitial loader can render feed material in the skip dialog. That mode is going away, together with the matching GDT single-ad, Kuaishou video-interstitial, Kuaishou and Baidu native-element and GDT feed tests, so the test has nothing left to check.

I could re-point it at the express path, but the test just above already asserts the same sequence for "inter1": click, then `onAdDismiss`. A rewrite would only duplicate that, so I'll delete the test outright. Afterwards I still need to check whether imports such as `Dialog`, `ShadowDialog`, `TextView`, `KjNativeAdContainer` or `R` are left unused here, and whether the fake Pangle SDK still needs an "inter_feed" branch. The remaining express interstitial and NativeModelData tests should keep pinning down show, click and dismiss reporting.